The test base class creates a fresh HTTP client for every form post to the test server. Each client spins up its own connection pool and threads, which wastes resources across a large test suite. Tests should reuse one client for all requests instead.

In AppTestCase, the helper that posts multipart form data builds a Request against server.baseUrl() plus the action, then calls new OkHttpClient().newCall(request).execute() and returns the body string. Every call constructs a brand-new OkHttpClient. OkHttp clients each own a connection pool and dispatcher resources, so creating one per request throws away connection reuse and probably leaves idle threads and pooled sockets around until they time out. Over many Robolectric tests this adds up.

I'll hold a single private static final OkHttpClient on the class and have the helper use it. Static rather than an instance field makes sense because the test runner creates a new instance of AppTestCase per test, and the client carries no per-test state. The server address still comes from server.baseUrl() on each request, so a different SmsWebService per test is fine. postForList probably goes through the same helper and gains the reuse automatically, though I should confirm that. Existing tests passing unchanged is the check here.